The create-account use case keeps the login model it builds from the network result in a shared instance field. It then reads that field back when it writes the cache and again when it builds the success state. If two create-account calls overlap on the same instance, one call can cache or report the other call's login and user. Each call should cache and return exactly the login response it built from its own result.

Right now, once the guard confirms the login model is present, the use case calls `factory.createLoginResponse` with the access token, refresh token, app user and customised tile data. It assigns the result to the instance property `loginResponse`. The `safeCacheCall` block then inserts `loginResponse!!`, and the `CacheResponseHandler` success branch builds `LoginResponseModelAndAppUserModel(loginResponse!!, loginResponse!!.appUser!!)`. Because the field belongs to the instance, any other call of the same use case that reaches the assignment in between can overwrite it. The cache insert and the view state can then carry someone else's data. This is likely, because the cache call switches to `Dispatchers.IO` and suspends.

My fix is to hold the factory result in a local value and use that local for both the insert and the success state. The local is non-null, so the `!!` on the model goes away, although `appUser!!` stays. Removing the property entirely is tempting. I keep assigning it, though, because other code in the class may still read it, and I can't rule that out from here without checking. I also update its doc comment so it no longer claims the cache handler depends on it.

A test should run two calls with different fake API results on one use-case instance. The second call should be made to finish its factory step while the first is suspended in the cache insert. Each call should cache, and emit in its view state, only its own tokens and app user.